The apkfy navigation effect won't compile: its call that starts the unknown-sources settings opener in the view model scope matches no public launch overload. The effect should build against the public coroutines API and start the opener exactly as it does today.

Right now the effect calls BuildersKt.launch with the view model scope, two nulls, the UnknownSourcesSettingsOpener lambda and a trailing 3. That shape matches the hidden default-arguments helper, not the public four-argument launch that Java callers can reach. So the line fails to resolve. Other places in this cleanup have the same kind of problem: internal types such as CloseableCoroutineScope and EmptyMap, and direct StateFlow construction.

I'll spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with kotlinx.coroutines.BuildersKt fully qualified. The fully qualified name probably also avoids a clash with any other BuildersKt import, which still needs a look. With an empty context the job simply takes the scope's own context, and DEFAULT start is what the omitted arguments meant, so behaviour should not change. The opener must still be launched before navigate runs, and only on the first unhandled run. A test should check that the opener starts once on that run, ahead of navigation to "apkfy".